The public method on ExpiringVideosProvider that returns a Completable is named just `a`. Callers and readers cannot tell what it does without opening it. It should have a descriptive name that says it loads expiring videos, with its behaviour unchanged.

Today ExpiringVideosProvider exposes `public Completable a()`. Its body first asks EvdezoCrashReporter for a patch keyed on the class, the string "a" and no parameter types. If a patch exists and does not call super, the method returns the patch's result. Otherwise it falls through to the normal body. The name tells a caller nothing, so I am renaming it to loadExpiringVideos. VideoByIdUseCase is getting the same treatment, with its String overload becoming loadVideo.

The lookup key passed to getPatch stays the literal "a", as it does in VideoByIdUseCase. That keeps any patches already registered against "a" matching, and renaming the key would probably break them silently. Every call site of `a()` on this class has to move to the new name, and I still need to check for reflective or string-based references elsewhere. A test should confirm that a patch registered under "a" still intercepts loadExpiringVideos. It should also confirm the unpatched path behaves as before.